In LiveScoreView, the getTeamName helper uses cryptic one- and two-letter names (s, k, kk) for its parameters and working string. This makes the function hard to read and maintain. Give them descriptive names, and leave the function's behaviour and signature types exactly as they are.

getTeamName takes a LiveScore and an innings index. It reads that innings' name and strips "Innings", "Inning", "1st" and "2nd" in that order. It then trims and returns the result. The logic is fine, but the names s, k and kk say nothing. kk is worse than nothing, because it reads like a second index rather than the string being cleaned. I'll rename them to liveScore, index and name. I'll also update the comment that mentions k so it refers to index, and keep the note that an invalid index throws IndexOutOfBoundsException.

This is a pure rename. The replace order stays, since "Innings" must go before "Inning" to avoid a stray "s". The parameter types and return type don't change either. Kotlin callers that use named arguments would break, so I'll search the project for any call passing s = or k =. Positional callers are unaffected. The comment's example, "IND 1st Innings" becoming "IND", should still hold unchanged.